When a spoken phrase names an installed app such as "影音" and no app handles the "ex.action.boot.third_app" broadcast, the parse result loses that app. The title should remain the app label and the third-app package should remain that app's package.

In MeanParser, once a launcher entry's label matches regexData, I record thirdAppPck and jumpAppName. I then query broadcast receivers for "ex.action.boot.third_app" and store the result in appList. That variable appears to hold the launcher query too. When no receiver exists, the launcher list is replaced by an empty or null one. Whatever code still reads appList afterwards, probably the rest of the launcher loop or the fallback that sets the title, then works on the wrong data. So the matched app and its label can be lost.

The simplest fix is to keep the receiver results in their own local, bcList, and leave appList untouched. The receiver branch works as before: it takes the first receiver's package as jumpAppPck, sets appAction and returns true. I still need to check that nothing downstream depends on appList having been overwritten. The test registers two launcher apps, "影音" and "相册", with no receiver, parses "影音", and checks that the title is "影音" and getThirdAppPck is "app.影音".